MultiAdapter.removeFirst still uses the old project-local names: SuspendFunction2, ObserverRegistry.observers and CollectionUtils2. Other files now use the standard Kotlin function interfaces (Function2) and clearer registry and helper names, so this method no longer lines up with them. It should use the same names and still remove the observer exactly as before, so the code stays consistent and builds.

At present, removeFirst casts this.object to SuspendFunction2. It then locks ObserverRegistry.lock and reads ObserverRegistry.observers. It presizes a new ArrayList using CollectionUtils2.collectionSizeOrDefault(observers, 10), falling back to 10. After filtering, it swaps the rebuilt list in whole. Related classes are moving to kotlin.jvm.functions.Function2 (for example, DispatchLambda2 now implements Function2), so the cast here has to match. The registry becomes SnapshotRegistry with an applyObservers field, and the size helper lives in ListExtensions.

I am only renaming and leaving the logic alone. I keep the same lock and the same presize fallback. I keep the rebuild-and-swap under the lock so a reference someone already holds is never modified, and I leave the filtering loop as it is. I need to add imports for Function2 and Function1. Every other user of the old registry and helper names probably needs a check too. A test should show that removeFirst still drops only the first matching observer and replaces the list with a new object rather than changing the old one.